In the image viewer, jumping from a group-history image back to its chat message dispatches a UI event using the bare number 9527. Nobody can tell what that event means or who listens for it. It should refer to the history-jump event by its shared name.

When the user chooses to go to a message from the image viewer, the code strips an "origin" suffix from the id and looks up the MessageBean with getGroupMessageBeanHistory. It then calls Dispatcher.getInstance().dispatchUpdateUIEvent(9527, …), sets a result asking the caller to close back to the chat, and finishes. The behaviour is fine. The trouble is that 9527 is a literal that must match whatever value the receiving screen checks for. If either side changes on its own, the jump silently stops working, and nothing in the viewer says the number means "jump to history message."

I'll use SearchMsgHistoryActivity.JUMP_HISTORY_MSG, a named constant on the history-search screen. That is the same approach taken for video-call types and decoration orientation elsewhere. The constant's value must stay 9527 so current listeners still match. I should still check where 9527 is handled and switch those places to the constant too. A test should confirm that the dispatched event code equals the constant and that the chat still scrolls to the message.